The reflection helper's public method is misspelled `isAssinableRelation`, and the misspelling spreads to every caller in the channel builders. It is awkward to find and looks careless. The public method should be spelled correctly, and every caller should compile against the corrected name.

Today `ReflectionUtils.isAssinableRelation` returns true when either class is assignable from the other. `isOverriddenRelation` calls it to decide whether two methods with the same name and parameter types sit on one line of a class hierarchy. Only the name is wrong; the logic is fine. Because the method is public static, renaming it breaks every call site. `RuntimeChannelBuilder` and `RuntimeAdvancedChannelBuilder` each wrap it in a private `isAssignableRelation`, so those have to move to the new name too. I could keep a deprecated alias under the old name for outside users. This looks like an internal utility, so I'll do a clean rename and fix all callers together. Anything else that calls it still needs a search.

While I'm in here I'll fix nearby typos of the same kind: `impleChannelAddEndpoint`, `appendP2PWiter`, `getFactoryMetData`, `scribers`, and the unclear `m_`/`sub_` locals. `RuntimeAdvancedChannelBuilder`'s logger is also created with `RuntimeChannelBuilder.class`, so I'll point it at its own class. None of this should change behaviour. The build compiling is most of the check. A small test of `isAssignableRelation` should pin down that it is symmetric and returns false for unrelated classes.